The Opening Explorer has several small but annoying faults. "Mail Games" hands the mail app a plain file path, which newer Android versions refuse or the mail app cannot read. Closing the game list with the back key or a tap outside leaves it unable to open again. A PGN file that cannot be read replaces the loaded games with an empty file. A half-copied bundled PGN is never copied again. Opening the Explorer a second time leaves the previous databases open, and the kept game still uses them. All of these should just work.

Right now the mail action builds its attachment with Uri.fromFile on the stored game file. On recent Android that file:// URI is rejected or unreadable by the receiving app, and the ICS board's mail path has the same problem despite its StrictMode workaround. The fix I want is a content URI from the app's FileProvider, using the authority getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the send intent. I apply this to both mail paths. A FileProvider only serves files covered by its path configuration, so I still need to check that the manifest declares a provider with that authority and that its paths cover the external files directory, subfolders included. The chooser can open files from folders below it.

The game list popup is created focusable, so the back key and a tap outside already dismiss it. But popupShowing is only reset on our own close paths, so after such a dismissal the flag stays set and the list will not open again. I could hook the back key separately, but an OnDismissListener catches every way the window closes, so I reset the flag there.

When reading the chosen PGN throws, the catch is empty. The code then calls spliceIntoGames on whatever fileContent holds and assigns the result to MainActivity.myOpeningsGame.myFile, which throws away the file loaded before. Returning from the catch keeps the old file in place. The existing rule still holds: the list opens only when parsing yields at least one game. In copyPgnFile the early "exists" return means a file left empty or half written by a failed copy is skipped on every later start. So I move the File out of the try, so both catches can reach it, and delete it on failure. The next run then copies it again.

For the databases, onCreate always builds a new Databasehelper and EcoDatabaseHelper. The null check on myDbHelper only makes sense because the field is probably static and outlives the activity. The old helpers are never closed, and MainActivity.myOpeningsGame keeps pointing at them. I close the previous pair before creating the new ones, then give the kept game the new helpers. The close call for myEcoDbHelper assumes the two fields are always set together, which the code does set up. I should still check whether anything else holds a reference to the old helpers.

Tests should pin the visible behaviour. In the Explorer test, copy a bundled PGN into a subfolder, navigate into it and back via "..", and open the file. Dismiss the list with a back key event, then confirm it opens again. Then mail the games and assert three things: the stream has the "content" scheme, the read-grant flag is set, and querying the URI through the content resolver reports an OpenableColumns.SIZE equal to the file's length. That last check shows the provider really serves a file from a subfolder. The board games test should also assert a content-scheme stream.